When a user opens an event in the event guide, beacon monitoring does not follow that event. It should start for the opened event and be set up again each time the guide returns to the foreground, so beacon-based features match the event being viewed.

Right now the event guide controller sets the title from the event's name and calls startDrawerModels(event), and nothing ties beacon monitoring to the event. The beacons package already provides a BeaconMonitoringService with a static startService entry point, so I only need to call it from this same spot. I'm passing the activity as context, an "eventGuide" tag so the caller is identifiable, and the event. The event can be null here; the title is set only in the branch that has an event, so I guard the call with a null check rather than start monitoring with nothing to monitor.

My comment says it is reprogrammed on every return to the foreground. I still need to confirm that this block runs again on resume, and whether startService copes with being called repeatedly for the same event. A test should check that opening an event starts the service with that event, and that a null event never starts it.